When a phone posts a product photo to the inventory command server with a malformed body, such as JSON it cannot parse or image data it cannot decode, the phone gets no clear answer. The server should reply 400 with a readable reason. Upload replies should be sent the same way as the server's other JSON replies.

The handler accepts an image upload and writes it to a file named after the product code. It answers with reply(exchange, 200, …) and a JSONObject that is turned into a string by hand. This covers two cases: the stored file is at least as new, so the server wins, or the file has just been written. Parsing the request and decoding the image can throw IllegalArgumentException or JSONException. Nothing catches either one, so it leaves the handler. The finally block closes the exchange and the client is left with a dropped or unclear failure. I add a catch for those two exceptions next to the existing finally, so the exchange is still closed every time. It answers 400 with the exception message. I switch both success replies to send(exchange, 200, JSONObject). That probably gives them the same JSON handling as the server's other JSON responses, but I still need to check what send and reply each set.

One edge case needs care. If one of these exceptions were thrown after sendResponseHeaders in the GET zip path, replying with 400 would come too late. These exceptions most likely come from reading the request, though, so that should not happen. Tests should check three things. A body that is not valid JSON gets 400 with its message. An undecodable image gets 400 and no file is written. A valid upload still returns ok, code and lastModified, including the serverWins case when the file on disk is at least as new.